The About settings screen cannot be built or relied on today. It leans on helper types and calls that are not real AndroidX or Kotlin APIs, and it calls a method to show the app's state and another to react to account deletion, but neither is defined. The screen needs to use the standard preference, lifecycle and lazy-loading APIs. It should show the installed app's version on its version entry, and it should tell the user with a short message once their account has been deleted. Without this the screen does not compile, and users get no confirmation of deletion.

Right now `AboutFragment` holds its view model in a `LazyValue` built by `LogosPriorityLabels.create(3, factory)` from a `ViewModelProducer`. It compares preference keys with `ChoicePreferenceFactory.matches`, gets a `NavigationRequest` from `newIntent()`, and observes an `EventFlow` against a `LifecycleHandle` from `getLifecycleOwner()`. The callback is a `BoundMethodReference` that finds `onAccountDeleted` through a name and a JVM signature string. `onViewCreated` also calls `bindState(...)` and wires up `onAccountDeleted`, yet the class defines neither. The view model type it casts to also has to exist. None of this lines up with the AndroidX and Kotlin stdlib types the rest of the settings code uses, so the fragment cannot compile as written.

My plan is to move it onto the real APIs. `accountViewModel` becomes a `kotlin.Lazy<Object>` built with `LazyKt.lazy` over a `FunctionAdapter` of kind 1. That kind needs its own case in `FunctionAdapter` that returns `new ViewModelProvider(fragment).get(AccountViewModel.class)`, next to the existing case for `SettingsViewModel`. `AccountViewModel` itself becomes a plain `ViewModel` that exposes a `MutableLiveData<Object> uiState` and a nested `AccountDeletedEvent`. Key checks switch to `Objects.equals`, which returns false when `getKey()` is null. `newIntent()` gives way to `requireActivity()`, which returns a `FragmentActivity`. `setPreferences` becomes `setPreferencesFromResource`, with `rootKey` still passed straight through. I'm also renaming the click handler to `onPreferenceClick`. I still need to check what signature `BaseSettingsFragment` declares so that the `@Override` holds.

For the observer I want a plain lambda, not a reflective-looking reference keyed on a signature string. That string breaks silently whenever someone renames `onAccountDeleted` or the event type. A `Function1<Object, Unit>` that casts to `AccountDeletedEvent`, calls the method and returns `Unit.INSTANCE` gets checked by the compiler. It still goes through `ObserverAdapter(0x01, callback)`. I'll subscribe with `getViewLifecycleOwner()`, not the fragment's own lifecycle, so the observer goes away in `onDestroyView`. Otherwise a new observer would pile up each time the view is recreated.

The two missing methods come next. `bindState(AppInfo)` looks up the `"appVersion"` preference and sets its summary to `info.versionName`. The lookup has to handle a null result, in case that key is absent from the XML subtree that `rootKey` selects. `AppInfo` is a small holder for `versionName`. `AppInfoProvider.instance.get()` reads it from the package manager and returns an `AppInfo` with a null name if the package lookup fails. A null summary just leaves the entry without a version, which is acceptable. `onAccountDeleted` shows `R.string.account_deleted` through `ResourceCompat.showToast(requireContext(), ...)`. I still need to confirm that helper exists with that shape and that the string resource is defined.

A few edge cases remain. `uiState` is typed as `Object`, so the cast in the lambda assumes nothing but `AccountDeletedEvent` is ever posted. That holds for the view model as I'm defining it, but I want to note it in case other states get added later. `LazyKt.lazy` uses the synchronized default. That is fine because the value is first read on the main thread in `onViewCreated`. I'm leaving the two click branches' integrity checks and navigation targets alone and only changing how the request object is obtained.

For tests, I want to confirm a few things. Kind 1 in `FunctionAdapter` should yield an `AccountViewModel`. Clicking `logOut` and `deleteAccount` should still reach their branches, and a preference with a null or unrelated key should do nothing. After the view is created, the `appVersion` summary should equal the installed version name. Posting an `AccountDeletedEvent` to `uiState` should produce the toast, and once the view is destroyed the observer should no longer be attached.